In the adapter that feeds the cars popup, the getView method uses underscore-prefixed local names, `_con` for the view it returns and `_view` for the throwaway item it inflates only to measure height. They read like leftovers and say nothing about their role. A reader has to trace the whole method to see that one is the row handed back to the flow and the other exists only to size the empty-list placeholder. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: same views, same caching, same click wiring, same measured height.

getView in the popup's adapter has two branches. When mCars is empty, it builds or reuses a placeholder. It inflates pop_car_item into a local called `_view`, calls measure(0, 0) to get the natural height with unspecified specs, and uses that height for a FrameLayout.LayoutParams. It then inflates none_content_item into that frame and caches the result as noneCarView. When there are cars, it reuses carView or inflates a new one. In both branches the chosen view goes into a local called `_con`. In the car branch, `_con` is also used for every findViewById lookup, for setOnClickListener, and as the view argument to createClickListener. At the end `_con` is returned.

Nothing is broken here. The problem is readability. `_con` and `_view` hide what they hold, and `_view` sits right next to `conView` and the field carView, so the names are easy to mix up. I'll rename `_con` to itemView, because it is the item view the adapter returns for this position. I'll rename `_view` to sampleItem, because it is a sample car row that is inflated only to be measured and is never added to the hierarchy. I'm leaving conView, noneCarView and carView alone. They already say what they are, and renaming the fields would reach beyond this method. I also considered removing the local altogether by returning noneCarView or carView directly from each branch. That would change the control flow instead of just the names, and the single exit at the end of the method is fine. Plain renaming keeps the review trivial.

Edge cases are about not changing meaning by accident. Every use of `_con` has to become itemView, including the two on the line with the createClickListener call: the view argument and the receiver of setOnClickListener. If either is missed, the code won't compile, or worse, it will bind a different view. The new names must not shadow anything. itemView is a local in an adapter, not a ViewHolder subclass, so there should be no field of that name here, though I'll check the enclosing class. sampleItem must still be measured before getMeasuredHeight is read. The parent cast to AdapterView and the measure(0, 0) call stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The comments around the placeholder and the caching still describe the code accurately after the rename, so they can stay word for word.

For tests, the behaviour to keep is what matters. With an empty car list, getView should return the cached placeholder when handed the same view again, and its height should equal the measured height of a pop_car_item. With a non-empty list, it should return carView populated for the given position, with a click listener that reports the same view, position and id as before. If there is a test around the adapter, it should still pass with no edits. If there isn't one, compiling plus a quick check of the popup with zero and several cars is enough for a rename.